The application class still calls into the old user-preferences store and uses opaque single-letter calls to configure the image loader. Sign-in state, however, now lives in the newer session store that `Session` and `LoginApi` use, and the image-cache classes have moved packages. Startup should restore the saved auth token and `user_id` request parameter from that same store, so a relaunched app stays signed in consistently. The image loader should be set up through a readable builder with the same settings as today: three threads, the app's disk and memory caches, a 100 MB disk cache and LIFO task order.

Right now `onCreate` initialises `UserPrefs` and reads a `UserInfo` from it. When one exists, it passes `userInfo.getAuthToken()` straight to `AuthToken.setCurrent`, then reads a `LoginUser` and puts its `getUserId()` into `ApiClient` as `user_id`. `initImageLoader` builds its configuration through a class named `i` with chained `a(...)`/`b(...)` calls and hands it to `f_2.a().a(...)`. Those names are unclear and nearly impossible to audit. `Session` is moving to `SessionManager` for `isLoggedIn`, `saveUser` and `clearSession`, and `LoginApi` writes through it too. If startup keeps reading `UserPrefs`, a token saved at login will not be found on the next launch.

I'll replace `UserPrefs.initialize` with `SessionManager.init` at the same point, before `Session.initialize`, because `Session` now depends on it. For the restore, I'll take `SessionManager.getInstance().currentTokenStore()`, which is an `AuthTokenPreferences`. Its `getAuthToken()` yields a string, and `AuthToken.setCurrent` takes an `AuthToken`, so I wrap it in `new AuthToken(...)`. The user id comes from `getLoginUid()`, which is a plain string, so it goes into `putUserParam` directly. I'm keeping the two null checks. With no saved session, the store is null and nothing is set. A store that exists without a login uid still restores the token but skips `user_id`, which matches the old shape. A stored token that is itself null would still produce an `AuthToken` wrapping null. That is worth a look, but it is no worse than before.

For the image loader, I'll switch to `ConfigurationBuilder` and `ImageLoader.getInstance().init(config.build())`, mapping each call one to one. The settings are `threadPoolSize(3)`, `diskCache(new ImageDiskCache(context))`, `writeLogs()`, `memoryCache`, `diskCacheFileNameGenerator`, `diskCacheSize(1024 * 1024 * 100)`, `tasksProcessingType(QueueProcessingType.LIFO)` and `writeDebugLogs(false)`. The builder's doc says the size and name generator are not used to make a cache once `diskCache` is set. I'm keeping them anyway, so the configuration reads the same as before and still holds if the explicit cache is ever dropped. The cache helpers are imported from `com.hn.client.image.loader` now, and those classes need to compile against the loader's cache interfaces.

A test should check startup in two states. With a stored login, `AuthToken` must hold the saved token and `ApiClient` must carry `user_id`. With nothing stored, neither should be set. Another check should confirm the built configuration has three threads, LIFO processing and debug logs off. Any remaining callers of `UserPrefs` still need a sweep.